The home base device connect success screen does not build: its two bind-event posts to LiveEventBus leave the event type unstated, so the compiler cannot tell what they carry. The screen has to build again and keep sending the same "bind to home base" events.

On the path that returns early, the click listener calls LiveEventBus.get with "KEY_BRALEREX_BIND_TO_HOMEBASE" and posts true, then calls it with "KEY_BRALEREX_BIND_TO_HOMEHUB_TYPE" and posts "ipc". get is probably generic in its payload type. Kotlin does not infer that type from a later member call such as post, so the type variable is left open and compilation fails. The fix is to give the type arguments explicitly: Boolean for the first key and String for the second. I will not fall back to Any or a cast. Observers of these keys probably expect those concrete types, and I should check that they do.

The order stays the same: finish first, then the two posts, and they still fire only on this branch. The other places that post the same keys need the same typing, which includes the repeater meshing fragment, DeviceConnectResultFragment, and addChimeFinished in the native module. A build check covers most of this. A test should confirm that the listeners receive true and "ipc" after the click.